The missing-part dialog, which appears when a project refers to a part the current installation does not have, still depends on the old device API. It builds its inline part picker from the retired PartChooser and finds a default part through the old family/series lookup calls. Both of these have been renamed or replaced elsewhere in the device layer, so the dialog no longer lines up with the rest of the code. The dialog should keep working as it does today: offer to pick a new part in the current installation, prefill a sensible default, and return the chosen part.

Today MissingPartDialog keeps a PartChooser field. It builds it in the panel setup with a null parent, itself as owner, the SELECT_NEW_PART_IN_CURRENT_INSTALLATION resource key, the result of findDefaultPart(), and false. When the user has chosen the select-new-part radio, it reads the choice back through getSelectedPart(). findDefaultPart falls back, when there is no global default, to DeviceLookup.getInstance().getFamilies(). From that it takes the first Arch, calls its getSeries(), and uses the parts of the first series. The device layer now uses "arches" and "device groups" (Arch already exposes getDeviceGroups(), as its new hasSubFamilies helper shows), and the chooser now lives in the devicechooser package as DeviceSelectDialog. That is why this dialog has to move with them.

The smallest fix is to switch the import and field type to DeviceSelectDialog and keep the same constructor arguments, since it seems to take the same signature. The getTextField() call keeps working as before. The selection is read through getSelectedObject(), and the fallback uses getArches() and getDeviceGroups(). I keep the raw List and the casts to Arch and DeviceInfo unchanged rather than reworking the lookup with generics. That keeps the behaviour identical: the first arch, its first group, then its parts, each with the same empty checks. One thing still needs a look: whether getSelectedObject() returns the same type that selectedPart expects, or whether it needs a cast. getDeviceGroups() does return an array, as the .length in hasSubFamilies shows, and Arrays.asList relies on that.

A test should open the dialog for a project with an unknown part and confirm the following. With no global default, the text field shows the first part of the first device group. Choosing a part and confirming with the select-new-part radio on sets selectedPart to that part. Choosing the other radio does not take a part from the chooser.